The FuYou payment code uses vague local names such as localName, s and mBundle, plus mContext for a plain method parameter in the helper utility. The names hide what the values hold and mislead readers, since the m prefix suggests a field. Rename them so the code reads clearly. Payment and cancellation behaviour must not change.

In PayFuYou.pay, a ComponentName that points the intent at the FuYou MainActivity is stored in localName. In the result handler's RESULT_CANCELED branch, the cancellation text is pulled from the result extras into s, and the Bundle is called mBundle. If no "reason" is present, s falls back to "交易已取消". It is then logged and passed to mListener.payError. None of these names say what the value is, and the m prefix on mBundle suggests a member field when it is really a local. I'll rename them to componentName, reason and extras. In FuYouPayUtil, I'll also rename the mContext parameter of isIntentExisting to context, and the resultStr local in the formatting method to rounded, since it holds a Double and not a string.

This is a pure rename, so everything else stays as it is: the null checks on data and extras, the fallback text, the Log tags, the listener calls and the money formatting. mListener keeps its name because it really is a field. The renamed items are all locals or parameters, so no other callers need to change. A test should only confirm that a canceled result still reports the given reason, or the default text when none is given.